The spawn-window arithmetic in PeriodicSpawner carries explicit (long) casts on DAY_TICKS where the other operand is already a long. They add noise and probably trip redundant-cast warnings in the build. I want these expressions cleaned up so the scheduling math reads plainly and the warnings go away. Spawn timing must stay exactly the same, including for very large tick counts.

The deadline computation multiplies `day`, which is declared long, by `(long) DAY_TICKS` and then adds NIGHT_TO or DAY_TO. The next-fire computation does the same thing three times. It divides `earliest` by `(long) DAY_TICKS`, computes `day * (long) DAY_TICKS + from`, and computes `(day + 1) * (long) DAY_TICKS + from`. In every one of these, the left operand is already a long (`day`, `day + 1`, or probably `earliest`). Java's binary numeric promotion therefore widens DAY_TICKS on its own, so the casts change nothing. The ANY branch and the `(int) (earliest % DAY_TICKS)` narrowing cast are real conversions, so I leave them alone. I drop only the redundant widening casts rather than changing the type of DAY_TICKS. Changing the constant's type would ripple into the int arithmetic for `tod`, `to - tod` and the random bound. No other files get the same treatment.

The edge case I check is overflow. `day` and `day + 1` are long before the multiply, so a fireAt or earliest beyond the int range still multiplies in long arithmetic. A test should pin the night-window examples from the existing comment: tod 500 gives that day's 13500 plus up to 8499, tod 15000 gives earliest plus up to 6999, and tod 23000 rolls to the next day. It should also use a fireAt well above Integer.MAX_VALUE to confirm the deadlines come out unchanged.